The shared list UI composables in app.db.queries currently sit in a class named ListComponents. Their callers should use a clearer, UI-specific home. Thin wrappers around standard Compose helpers (icons, clipping) should give way to the library calls, so the component surface stays small and easy to follow.

ComposeDispatcher's recompose lambda calls ListComponents.ReminderSection, passing an ImageVector, two Strings, the composer and the updated changed flags. The composables are being regrouped under a UI-named class in the same package. That makes this call site, like the other callers, point at ListComponentsUi, with the same argument order and types. Only the import and the call owner change here. The flag computation and the switch cases stay as they are.

Elsewhere the rename works more selectively. Callers that used ListComponents for a thin wrapper switch to the library API directly for those calls: ClipKt.clip, CheckKt.getCheck, RepeatKt.getRepeat. I think that is better than carrying a pass-through member over. I still need to check every remaining reference to ListComponents, because anything left behind fails to compile. A test should confirm that the reminder section still renders with the same icon, title and subtitle after recomposition.